When the remote config fetch fails, refresh still goes on to activate, and a successful activate then marks the config as no longer stale. That hides a failed fetch. The stale flag should be cleared only when both fetch and activate succeed, so a later refresh still sees the config as stale.

In `refresh()`, `remoteConfig().fetch(60L).await()` runs inside its own try, and on failure the catch only logs. The second try then calls `activate()` and unconditionally writes `remoteConfigStaleKey = false` to the datastore. Activating after a failed fetch is intentional, because it can still apply previously fetched values. But the datastore then records "not stale" even though nothing new arrived, so whatever reads that key probably stops retrying.

I'll keep the two try blocks and keep activation running regardless. I'll add a local `fetched` flag that is set right after the fetch await returns and is checked before the datastore edit. Merging everything into one try would skip activation on a fetch failure, which the existing comment says is unwanted. If the fetch succeeds but activate throws, the edit is skipped as before. Tests should cover three cases. A failed fetch followed by a successful activate leaves the key untouched. A successful fetch and activate clears it. A failed activate never clears it.